The home screen's update flow still depends on the external CheckVersionLib (com.allenliu.versionchecklib v2) for its version dialog, download listeners and pending-download lookup. The project now carries its own upgrader package, and the settings screen is moving to it at the same time. The home screen should use that in-tree upgrader as well, so the external library is no longer needed and both screens share one implementation.

Right now HomeActivity imports APKDownloadListener, OnCancelListener, AllenVersionChecker, BuilderManager, DownloadBuilder, UIData, CustomVersionDialogListener and ForceUpdateListener from the versionchecklib packages. Its getDownloadBuilder asks BuilderManager.getInstance() for a manager, returns null if there is none, and otherwise returns getInstance().getDownloadBuilder(). The in-tree upgrader keeps the same class names but in different packages: callbacks under cn.melreza.app.upgrader.callback, builder classes under builder, and AllenVersionChecker at the package root. BuilderManager becomes a nested class of VersionService in the service package. So most of the work is swapping imports. I keep the names the same so the rest of the activity's update code can stay as it is.

The nested BuilderManager has no getInstance. It has a static getBuilder() that returns the DownloadBuilder directly, so getDownloadBuilder has to use that. The null check stays: when no download is in progress, the method still returns null. Checking getBuilder() and then calling it a second time mirrors the old two-step shape. It is redundant but harmless, and SettingsActivity's checkExternalStorage gets the same treatment. I still need to check that the calls this activity makes on DownloadBuilder and UIData, and any listener signatures, exist in the new classes. A test should confirm getDownloadBuilder returns null with no active download and the same builder that VersionService holds once a download is running.